The property details screen no longer lines up with the shared view helpers and the fragment's renamed members, so its document-download path does not build. Downloading a document must still check the storage permission, and either download at once or ask for the permission first.

This lambda stores a `PropertyDetailsDownloadLambda` in the fragment's `fallbackViewModel`. It then calls `ViewUtils.requestPermission` with the fragment, `WRITE_EXTERNAL_STORAGE`, a `PropertyDetailsDownloadAltLambda`, and a `PropertyDetailsStoragePermissionLambda`, and the helper decides which of the two runs. The helper is now reached as `checkPermission`, so the call has to move to that name. I am keeping the same arguments in the same order rather than adding a local wrapper under the old name, which would leave two names for one helper.

`PropertyDetailsAnalyticsLambda` makes the identical call, so it changes in step with this one. The launcher lambda now calls `launch`, and the fragment exposes `fallbackViewModel` and `activityResultLauncher` so these classes can reach them. A test should pin down two paths. With the permission granted, the alternate download runs. Without it, the launcher is asked for `WRITE_EXTERNAL_STORAGE`, and a later grant invokes `fallbackViewModel`.